The settings screen tests (SettingsScreensTest, MapStyleTest, DateTimeSettingsTest, TemperatureTest) inherit from a base class scoped to the settings package. Other test packages need the same Robolectric setup. Shared test setup should live in one place at the app package level so no test area duplicates it.

Right now SettingsScreensTest extends SettingsTestBase, and its sibling tests in the settings test package (MapStyleTest, DateTimeSettingsTest, TemperatureTest) do the same. The base class is probably same-package, since none of these files imports it. That is why it can't be reused elsewhere without reaching into the settings test package. The setup it provides is probably not specific to settings. It likely prepares the app and preferences, which other screens' tests need too. So I'm making it a general AppTestBase in com.ixneren.gpsmapgeotag.location and pointing every settings test at that instead. I'm not adding a second copy for other packages.

For SettingsScreensTest this only changes the superclass and adds an import of AppTestBase. The test bodies, such as backStoresNothing and the banner check, stay as they are. I still need to confirm that everything they rely on from the old base still exists under the same names and visibility in AppTestBase, for example helpers or fields used by subclasses. I should also check that no remaining test still refers to SettingsTestBase. There is no new behaviour to test. The existing settings tests passing unchanged on the new base is the check that nothing was lost in the move.